The collection list adapter builds its image controller through calls with unclear names (y3.c_2, t3.b_2.c(), builder.f, builder.a()). Nobody can tell what they configure. The image loading should read as the normal Fresco calls: set the URI, autoplay animations, build the controller.

Right now onBind parses item.good_sku_img into a Uri. It then gets a builder from t3.b_2.c(), calls e(uri), sets the field f to true and calls a() to get a y3.b_2 controller, which goes onto vh.image. Any exception falls back to setImageURI. The names say nothing, but the shape of the calls is clear: get a builder, set the URI, turn on the flag, build. I read that as Fresco's newDraweeControllerBuilder, setUri, setAutoPlayAnimations(true) and build. I'll write it with those named calls, typed as PipelineDraweeControllerBuilder and AbstractDraweeController, and add the three imports.

The try/catch fallback stays exactly as it is, so a null image string still ends up in setImageURI. Several sibling adapters (CollectionAdapter2, SaleListAdapter, SingleCollectionAdapter, MySaleAdapter, MySaleAdapter2, BuyOrderAdapter) repeat the same block, BuyOrderAdapter with the builder and e(uri) as separate calls, and need the same rewrite. A check should confirm the file compiles and that animated images still play on their own.